The questionnaire answer screen is hard to read and maintain. The submit code builds its request from variables called `object`, `object1`, `object2` and `temp`, and the checkbox prefill loops over a list called `hello`, so it takes effort to see what each one holds. Some view lookups also carry casts and a stray second semicolon that add nothing. The file should be tidied so the names say what the data is and the noise is gone, while the request sent to the server and the on-screen behaviour stay exactly as they are now.

Right now `onQuisionerCompleted` builds a `JsonObject` keyed by each question's `_id`. Each value is a `JsonArray`. For a question whose `getJenis()` is "cb", the stored answer string is parsed with Gson into a `List<String>`, and each entry becomes its own `{"answer": ...}` object in the array. For every other type, a single object is built with `answer[i]+""` and added. The result goes to `apiClient.auth().insertQuioner(questionID, ...)`. The logic is fine to follow once traced, but the names `object`, `object1`, `object2` and `temp` hide which object is the whole payload and which is one answer entry.

I want names that match the shape of the payload. The outer object becomes `answersByQuestion`, since that is what it maps. The per-question single entry becomes `answerItem`. The parsed checkbox list becomes `checkedOptions`, and each entry built from it becomes `optionAnswerItem`. In the checkbox rendering branch, the cast of `model.getAnswer()` to a list is named `hello`. It holds the answers already stored on the server, so `storedAnswers` fits, and it sits beside the existing comment about list versus string answers.

The view lookups for the radio group, the scale radio group and the checkbox `LinearLayout` cast the result of `findViewById`. The lookups next to them, such as `txt_low` and `txt_high`, already assign without a cast, so the generic `findViewById` is probably available here and the casts are redundant. Two of those lines also end in `;;`. I drop the casts and the extra semicolon. The same cleanup style probably fits sibling screens too: a Kotlin activity has an `as ViewPager?` on a `findViewById`, a fragment calls `getMApiNetwork()` where the `mApiNetwork` property reads better, and the question adapter's `viewType` string is really the `jenis` value. Those are separate edits in their own files, and I should check any other place that touches the same names.

I am deliberately not restructuring anything. I keep the index loops instead of switching to enhanced for loops, I keep the per-iteration `JsonArray`, and I do not pull the payload building into a helper. A rename pass is easy to review only if every statement keeps its meaning, and any control-flow change would make that review harder. For the same reason I am not touching how a null non-checkbox answer is stringified by `answer[i]+""`. That deserves its own look and fix rather than being folded silently into a readability change.

The edge cases are the ones the renames must not disturb. A "cb" answer that parses to an empty list still yields an empty array under that question's id. Non-checkbox answers still produce exactly one entry. In the prefill branch, a non-list answer is still handled by the existing catch path after the cast, and only the local variable name changes there. Because the local names are method-scoped, the only risk is a missed reference, which the compiler will catch.

A test should pin the JSON handed to `insertQuioner` for a mix of question types. It should check that a "cb" question's answer list expands into one `{"answer": value}` object per checked option, that other types produce a single-element array, and that keys are the question `_id`s. A UI-level check that stored checkbox answers come back checked and disabled would confirm the `storedAnswers` loop still behaves the same.